The activity-level screen in onboarding follows old conventions that the rest of the app is moving away from. Its layout file name does not match the fragment/dialog naming now used for screens. The text model and list composable for the three activity choices use vague names like first, second and third, and uiTexts/selectedId, which say nothing about what each option means. Bring this screen in line with the updated layouts, shared utilities and component signatures so it builds with them and is easier to read.

Today the fragment inflates R.layout.activity_level_fragment. In its Compose content it builds an ActivityLevelTexts from the data's firstCheckboxTitle/Description through thirdCheckboxTitle/Description, passed as first, firstDescription, second and so on. It then calls ActivityLevelList with uiTexts, selectedId and onActivitySelected, along with errorText and showError. The screen layouts are being renamed with a fragment_ or dialog_ prefix, and the list component and its text holder now take parameters named for meaning instead of position. This call site has to follow, or it will not compile.

I map the three positional slots onto inactive, moderately active and very active, in that order. That assumes the first, second and third checkbox entries in the data really are ordered from least to most active. I should check this against the view model and the source of the strings, because a wrong order would still compile and quietly mislabel the options. The list call becomes texts, level and onSelect, still wired to viewModel::selectActivityLevel. errorText and showError pass through as before, and the comment that only the first error text is shown still holds. I keep ActivityLevelFragmentBinding as the generic type. Once the layout is renamed, data binding would normally generate a different class name, so I need to check that the layout declares an explicit binding class. I also import scrollToBottom from the newcouch.utils package, where the shared scroll helpers now live. Any use in this file should resolve there, not to the old widgets extension.

For tests, I want a Compose test showing that each labelled row displays its matching title and description. Tapping a row should call selectActivityLevel with the matching level. The error text should appear only when showError is true.